SoddenEntity has leftover placeholder names and a bare magic number. Both local floats are named `f`. One holds the difficulty's special multiplier for the loot-pickup roll, and the other holds the effective difficulty used to scale blindness on a hit. The conversion to a plain zombie also fires level event 1041 as a raw integer, so the comment has to explain what that number means. The class should be readable on its own terms, with descriptive locals and a named event, and gameplay, sounds and effects should stay exactly as they are now.

In `finalizeSpawn`, `f` takes `difficultyIn.getSpecialMultiplier()` and is used only in the loot-pickup roll `nextFloat() < 0.55F * f`. That roll is skipped for `EntitySpawnReason.CONVERSION`. In `doHurtTarget`, a second `f` takes `getEffectiveDifficulty()` at the mob's position. The blindness duration is `140 * (int)f`, and it is applied only when the hit landed, the main hand is empty and the target is a `LivingEntity`. In the conversion path, the literal 1041 is passed to `level.levelEvent`, and only when the mob is not silent. None of this is broken. The problem is that a reader has to trace each `f` to know what it holds, and has to look up 1041.

I'll rename the first local to `specialMultiplier` and the second to `difficulty`, because each name says exactly what the value is. For 1041 I'll use `LevelEvent.SOUND_HUSK_TO_ZOMBIE` from `net.minecraft.world.level.block`, which needs a new import. The other option is a private constant in this class. I'd rather reference the game's own name, because it stays correct if the game's table is ever renumbered and it ties this sodden entity to the husk conversion it copies. Before swapping it in, I need to confirm that the constant's value really is 1041, so the client still plays the same sound. I'll also reword the comment so it talks about the conversion sound instead of a bare number.

Nothing should change in behaviour. The truncating `(int)` cast stays, so a fractional difficulty still rounds down, and a difficulty below 1 still gives a zero-length blindness. The `isSilent` guard, the `CONVERSION` skip and the 0.55 factor are untouched. Other classes are getting similar cleanups, such as renamed parameters and simplified boolean returns, so I'll keep these edits the same kind of thing: names and constants only.

A test should check three things. The blindness duration equals 140 times the truncated effective difficulty on a bare-handed hit. No loot-pickup roll happens for conversion spawns. The conversion sends the husk-to-zombie event only when the mob is not silent.